Some controls do nothing useful when they are placed on a screen as a button. Tapping a list, map, calendar or drawing shown this way should open that control on a screen of its own, with the button's title and ad settings. A tracking button shown as a plain button should start or stop location tracking, as it does elsewhere. Today these buttons never open their content or toggle tracking. Inside a login form, a list, map, calendar or drawing button even sends the password reminder, because it has no form of its own.

SButtonActionFactory turns a control into the action a button runs. There are branches for select buttons (a refresh of their select controls), for controls with pages (an SFormButtonClick on the control's own id), and for buttons in a login form (ForgotPasswordListener). No branch covers an AdvancedControl (list, map or calendar), a DrawingButton or a TrackingButton used as a plain button. An advanced control or drawing inside a login form reaches the password-reminder branch, which is plainly wrong. Outside a login form it falls through to whatever comes later, which is probably nothing useful.

For the list, map, calendar and drawing case, SFormButtonClick already knows how to open a screen for a control id through the config. So I want a form-like control that wraps just the one control. Building a separate screen path would duplicate the title, ad and navigation handling that forms already get. I build a SnappiiButton, give it the id "<id>-container", copy the title and ad settings from the control, and set the control as its wrapped control. I register it with config.addControlToControlMap, but only when config.getControlById finds no such id yet. That way repeated taps reuse one wrapper and never register a second one. The work happens inside the Executor, so the config is read at tap time and not while the factory builds actions. I am assuming a config is loaded whenever a button can be tapped. That is probably true, but it still needs a look.

Order matters. The new check goes after hasPages, so a control that has pages keeps opening through its own form. It goes before isInLoginForm, so a map or list button inside a login form opens its screen instead of sending the password reminder. The "-container" suffix could in theory collide with a real control id. I accept that, because designer ids are unlikely to end in that suffix.

For the tracking button, the existing TrackingButtonListener expects an STrackingButtonView that reports whether tracking is running. A plain button has no such view. So I create one that is never shown, built from a StopTrackingButton made from the TrackingButton, and use it only as state. Then I hand it to TrackingButtonListener together with the parent view and the control. This check sits before the SelectButton check in the same block. The imports for Config, AdvancedControl, DrawingButton, SnappiiButton and StopTrackingButton have to come along. The other classes this depends on, such as the map view and its annotation popup, probably need their own checks as well.

Tests should cover several things. Tapping an advanced control or drawing button should register exactly one "<id>-container" control, with the same title, ad settings and wrapped control, and open it. A second tap should leave the control map as it is. A control with pages should still open under its own id. An advanced control in a login form should no longer produce ForgotPasswordListener. A TrackingButton should yield a TrackingButtonListener.